A z/OS connection profile can carry an owner filter, a list of owners written as quoted SQL strings such as 'BOB','O''X'. The catalog database already reports whether filtering by owner is on, but a schema still loads every table, view and routine regardless of who owns it. Users who set the filter to cut a large catalog down to their own objects therefore see everything. Loading a schema's tables and routines should honour the profile's owner filter: only objects owned by one of the listed owners appear, and nothing changes when no filter is set.

Today `ZSeriesCatalogSchema` loads tables with a prepared query on SYSIBM.SYSTABLES keyed on `CREATOR = ?` and a fixed list of types, plus whatever `filterClause` builds from the connection's table filter. Routines come from SYSIBM.SYSROUTINES keyed on `SCHEMA = ?` and routine types P and F, with nothing else. `ZSeriesCatalogDatabase` already reads the owner filter through `getOwnersForFilter`, which returns the raw profile property or an empty string, and `isFilterByOwner` reports it. However, neither query consults that value, so the filter has no effect on what is loaded.

The property is already in SQL literal form, so the obvious move would be to paste it straight into an `OWNER IN (...)` clause. I would rather parse it into plain values and bind them, the same way the schema name is already bound. That keeps the query text independent of whatever the user typed. It also means a doubled quote inside a name is undone once, in one place, instead of relying on the text being well formed SQL. So the database should gain a method that returns the owners as a list, found by matching each quoted literal and turning `''` back into `'`. The schema then builds a clause with one parameter marker per owner and a helper that binds the schema name first and the owners after it. When the list is empty, which includes an unset or blank property, the clause is empty and the queries stay as they are now.

Tables need one more thought. The OWNER column in SYSTABLES arrived with version 9; before that, the creator is the owner. So for tables I pick CREATOR when `ZSeriesUtil.getDatabaseVersion` is below 9 and OWNER otherwise. The load-options early return for 0x308 stays ahead of all of this, so tables that are left out by options are still left out.

The test's in-memory catalog has to grow an OWNER column on SYSTABLES and SYSROUTINES. I give it a default of 'ANN' so existing rows get an owner without rewriting every row. Because the column count changes, the inserts must name their columns explicitly or they will stop lining up. The version the test database reports probably selects OWNER rather than CREATOR, which is worth confirming when the test runs.

Getting a profile onto the database without a workbench is the awkward part. I plan to build proxies: an `IConnectionProfile` whose `getBaseProperties` returns the test's properties, and a `ConnectionInfo` whose `getConnectionProfile` returns that profile. I then call the private `registerConnectionForDatabase` on `DatabaseConnectionRegistry` by reflection. This probably matches how `getProfileProperty` finds the profile, but I should check that path. Since the proxy returns null for everything else, the connection has no filters, so `filterClause` contributes nothing and only the owner clause is under test.

I will extend the existing load-options test rather than add a separate one, because it already starts from a database with no profile and asserts `isFilterByOwner` is false. After clearing the annotation, the test marks ITEMS, TOTALS and routine TAX as owned by BOB and registers a filter of `'BOB','O''X'`. It should pin down four things: filtering is now on, `getOwners` yields BOB and O'X with the quote undoubled, a refreshed SALES schema holds exactly ITEMS and TOTALS, and its only routine is TAX. The second owner matches nothing, but it proves that several markers are bound in order and that escaped quotes parse.